Two Robolectric test classes each carry their own copy of a fake media-store provider. Each copy answers image queries with the photo paths the test wrote, newest first. The copies are nearly identical but have drifted: one keeps its paths in a static list that must be cleared before every test, the other keeps them per instance. I want one shared fake that both tests use, so the media store behaves the same everywhere and future tests don't paste a third copy.

BatchStickerJobsTest defines a nested Media ContentProvider. Its query returns a MatrixCursor with the DATA and DATE_ADDED columns, one row per stored path, with the date counting down from 1000 so the first path reads as newest. The insert, delete and update methods do nothing, and getType returns null. TemplateJobsTest has the same provider, except its list is static, called photos, and cleared in setUp. The static list is the riskier design because state can leak between tests if the clear is ever forgotten. So the shared class should keep the per-instance list, with a package-visible paths field, in the test package. I'll call it TestMedia.

In BatchStickerJobsTest, the photos helper now builds and returns a TestMedia, and the ContentProvider, ContentValues, Cursor and MatrixCursor imports go away. TemplateJobsTest needs a bit more. Its setUp creates a new TestMedia, registers it under the "media" authority and keeps it in a field. Every other read or write of Media.photos then becomes media.paths. I still need to check that no other test refers to either nested Media class. The key behaviour to keep is the row order and the descending DATE_ADDED, since the album shows newest first. The existing assertions on which photo appears first should still pass unchanged, and that is the check that the move kept the behaviour.